Spacing values are read from several different theme locals: ThemeState via LocalTheme, Spacing, LocalConfig, and two different Dimens classes. The series episode row should take its item spacing from the single shared app dimensions local, so that spacing stays consistent across screens.

SeriesListItem currently reads LocalTheme.themeState, casts the result to ThemeState, and uses its itemSpacing field in two places: for the horizontal arrangement passed to D.f_2.g, and as the horizontal content padding through D.a_2.b. Other screens already read spacing from app.theme's Dimens. Because those locals are separate, the same "item spacing" can drift from one screen to the next. The fix is to read DimensKt.LocalDimens, cast to app.theme.Dimens, and call getItemSpacing(). I will drop the theme.LocalTheme and theme.ThemeState imports and leave the rest of the composable as it is.

I am not keeping a small bridge from ThemeState into Dimens. That would leave two sources for the same value. SeriesHeaderItem, FieldsSection, ReminderSection, ProviderSettingsContent and WeightedRowContent move to the same local at the same time. Some of them use other accessors, such as getHorizontalPadding, getScreenPadding and getContentSpacing. WeightedRowContent used LocalConfig.density as its spacing, so its value may change. A test should check that the row's arrangement spacing and horizontal padding both equal the provided Dimens itemSpacing.